In One Pocket pool, the status message shown after a shot is incomplete. Outcomes worked out late in scoring the shot, such as a cue-ball scratch, are probably missing from it, or it is styled as a non-foul. Players should see every outcome of the shot, with the correct foul styling.

The shot evaluation in OnePocketPool builds a text in msg and a foul flag while it walks the balls. Right after that loop it calls SetStatusMsg, trimming the last character (a separator) and passing foul ? 1 : 0. Only after that does it handle bCueBallSunk, which sets the cue ball to RePosition and ballInHand to 1, and then runs the rest of the evaluation. Anything that later code adds to msg or sets in foul, probably including the scratch handling, never reaches the display, because the message has already been published.

I'll move the single SetStatusMsg call to the end of the evaluation, just before the eContinueBoard check and AssignNextPlayer, so it reports the final msg and foul. Calling it a second time later would also work, but that overwrites the first call and splits one message across two places. The msg.length() > 0 guard stays, so an empty message still sets nothing. A test should scratch the cue ball, alone and alongside a pocketed ball, and check that the message includes the scratch and uses foul styling.